The month grid shows only day numbers, with today ringed and the selected day filled. A day that has events looks the same as an empty one, so the user has to open each day to find out whether anything is scheduled. Each day cell should show its events in the events' own colours, below the day number. Where the cell is tall enough, show each title on its own line. Where it is not, show a small coloured mark for each event. A day with no events should draw nothing extra.

Today MonthView's onDraw goes over the grid. For each day it finds the cell centre, rings today with markPaint, picks black or grey text depending on whether the day is in this month, and draws the number centred vertically. Nothing reads the day's events, although CalendarDay carries an events list with a title and colour on each event. I'll add one paint for event text, smaller than the day number. I'll base its size on the existing smaller_text_size dimension scaled down, so it follows the app's resources instead of a hard-coded pixel size.

Event drawing starts just below the number, at centerY plus half the text size, and stops at the bottom of the cell row. The bottom is topPadding plus (y + 1) times cellHeight. I'll clip to that rectangle and restore afterwards, so a long title can't spill into the next cell and the clip doesn't affect later drawing. For layout I'll check whether all the events fit as lines, using a line height of 1.2 times the text size. If they all fit, each title goes on its own line, shifted up by the descent so descenders stay inside the line. If they don't all fit, I'll draw one dot per event in a row instead. That way the choice is the same for every event in the cell, with no mix of titles and dots. Too many dots for the width are cut off by the clip, which is acceptable.

A test should draw the month into a Canvas that records drawText and drawCircle calls made with the event's colour. An event saved for today in a distinct green must show up exactly once, either as its title or as a mark, depending on what the test cell size allows. Nothing else in that colour should be drawn, so days without events add nothing.